The device-page UI tests for the dimming/colour light and the colour light are unreliable. After a control on the page changes the device state, the next interaction sometimes runs before the page has settled, and a later assertion fails. These tests should pass consistently so they can be trusted.

Today DimmingAndColorFragmentTest clicks the on checkbox and waits until the "色温灯" value at index 1 reads 0. It then drags seekbar_brightness to 245, waits for index 2 to read 250, and immediately drags seekbar_color_temp. CloudSdk.waitFor only confirms that the simulated device state changed. It probably does not confirm that the page has finished handling the resulting update, since refreshing its views or re-enabling controls may still be underway. A drag issued in that window can be overridden or lost, so the later value checks become timing-dependent.

I plan to insert CloudSdk.idle(600) right after each waitFor that comes before a further drag. That gives the page a fixed settle period without changing what the test asserts. I will do the same in ColorLightFragmentTest after its checkbox step. The test still needs to show that each drag yields the expected device value. The fix is complete only if the assertions pass reliably.